Several store screens misbehave. Leaving the pull-from-supplier, add-to-store or About screen while its request is still pending can break the app once the answer, or a failure, comes back. The save the user already sent must still be recorded. In the category list, a checkbox reused for another row can show the earlier row's tick instead of that row's own choice. The past-orders tab also needs to show its message when there is nothing to list. Picking stock and moving it depends on these screens, so each should stay stable and show only accurate state.

My guess at the cause, which I still need to confirm in each fragment, is that the Retrofit callbacks behind the pull-store, add-store and About screens touch views, resources or the host activity without checking that the fragment is still attached. If the user presses back before the answer lands, the callback runs against a detached fragment and probably throws when it calls something like requireContext or getString, or when it updates a view that no longer exists. The About screen matters most for the failure path: when the server is unreachable, its error branch probably shows a toast or text through the same detached context.

I plan to guard each callback, both success and failure, so it returns early when the fragment is no longer added or has no view. The other choice is to cancel the call in onDestroyView. I am not doing that, because the save has to reach the server anyway. The test expects the two movements, pull-from-supplier and add-to-store, to be recorded even though the user left before the reply. Cancelling might drop a request that is already in flight, so the work should go through and only the UI update should be skipped.

The category checkbox problem looks like the usual RecyclerView issue. Category_Adapter probably never sets the checked state in onBindViewHolder, or it sets it while the old listener is still attached. So a reused CheckBox keeps whatever tick it last had. If the adapter calls setChecked while the listener is live, it fires the selection callback again and reports picks the user never made. The fix is to keep the chosen state per item, clear the listener before calling setChecked, and then attach a listener for the current position. The test should pin three things. A box ticked at position 0 and then rebound to position 1 is unchecked. Rebinding it to position 0 shows it checked again. The callback has fired exactly once, giving only "1".

Past_Order_Tab, created with "1" and "past" on its own, should make the message view visible. I still need to look at how that tab handles an empty or error answer. Probably the message stays hidden because the code only reaches it on some branches. The existing print and staff-details test can grow to cover this case and gets a broader name.

For the leave-early test I will drive the real flow. I pick a category and a source, save, hold the answers with answersWaiting, press back, and then let the answers arrive. I do this once for pulling and once for adding, where I pick only a category, then check the movements list. After that I stop the server and repeat the leave-early sequence on About so the failure callback is covered too. Other screens likely need the same guard. The orders, reports and admin suites are getting matching leave-before-answer tests, so each of those fragments needs the same check.